The cloud warehouse upgrade controller calls the LiveData and list adapter through cryptic short method names: `h` to subscribe and `V0` to fill rows. That makes it hard to read and out of step with the other controllers being moved to the readable names. The same behaviour is wanted, written against the standard `observeForever` and `setList` methods.

Today the controller loads the next month's package detail through `getSetDetail` and subscribes with `h`. On a non-null result with a non-empty detail list, it calls `adapter.setMode` and then fills rows with `V0`. The `createApplication` result is also subscribed through `h`. These short names are unclear, and the sibling controllers (permissions, approval process, approval settings) are switching to `observeForever`, `setList`, `setOnItemClickListener` and `getItem`. I'll rename the calls in this file to `observeForever` and `setList` to match, keeping the call sites as they are rather than adding wrappers.

The logic has to stay exactly the same. A null result or an empty detail list leaves the adapter alone, and `setMode` still runs before the rows are bound. The Boolean handler for application creation keeps its existing null and false behaviour. I still need to confirm that the LiveData and adapter types really expose these names with the same meaning, so that `setList` replaces the data just as `V0` did. A test should pin down two things: the mode is set before the list is bound, and an empty list leaves the adapter untouched.